The share click handler builds its text in a StringBuilder named myvideo and then stores the result in a String named myVideo. These names differ only in case and wrongly suggest video content. I want clear names so the shared-text logic reads correctly. Behaviour must stay exactly the same.

Right now onClick in ShareClickListener gets the status text at the adapter's position. It appends a blank line and the Play Store link to that text in a StringBuilder called myvideo. It converts the builder into a String called myVideo and puts that in a SEND intent with type text/plain and subject "Status...". It then opens a chooser titled with the app name. The logic works. The problem is that the two locals differ only by letter case, and neither one holds a video. That makes it easy to grab the wrong one and confusing to read. I'm renaming them to builder and shareText, and nothing else changes.

I'm not switching to plain string concatenation or changing the intent extras. The point is readability with identical output, and nearby classes are getting the same kind of rename, such as database1 becoming cursor. A test, if I add one, only needs to check that the EXTRA_TEXT value is still the status followed by "\n\n" and the link, and that the chooser title is unchanged.